Three problems with photos in the editor. Picking a background always opens the phone's gallery, with no way to use an Unsplash photo, even though the app can already browse Unsplash. After I replace a photo slot's picture with one of my own, nothing ends up selected, so I have to tap the slot again before I can adjust it. Worse, the replacement overwrites the slot's remembered template photo, so RESET no longer brings the template picture back. Background should offer gallery or Unsplash, a picked slot photo should stay selected with its controls shown, and RESET should restore the template photo.

Today, once the storage permission check passes and no listener was given, the code calls openPicker. That launches GalleryViewActivity in crop mode through galleryLauncher, so the background can only come from local images. Slot photos go through a different path. The PICK_SLOT_PHOTO branch finds the StickerImageView for selectedViewId and writes the picked path into slot.photoImg. It then loads the bitmap with Glide into a SlotPhotoTarget, which posts an ImageApplyRunnable to the UI thread. Writing photoImg is the cause of the RESET problem. That field holds the template photo's name, and overwriting it with the user's file leaves RESET nothing to return to. The fix is to stop assigning it and leave a comment saying why, so nobody adds the line back.

For the background source, I replace openPicker with a small AlertDialog titled with the editor_background string. It offers editor_gallery and editor_unsplash, plus an editor_close negative button. The two choices go to a ClickListenerAdapter subclass, BackgroundSourceListener, whose onPhotoClick and onUnsplashClick overrides fit naturally here. Each override sets pickPurpose to PICK_BACKGROUND before launching. The gallery choice keeps the old intent with key_crop_mode. The Unsplash choice launches UnSplashActivity with the same REQ_CODE through the same galleryLauncher, so the existing result handling picks it up. I still need to confirm that UnSplashActivity returns its result in the shape that handler expects, meaning the same path extra and result code. If it doesn't, the Unsplash choice will probably fail silently. Setting pickPurpose explicitly matters because the result handler branches on it. If a stale PICK_SLOT_PHOTO were left over from an earlier slot pick, a background photo could land in a slot instead. Cancelling the dialog launches nothing and leaves pickPurpose untouched, which is fine. The listener parameter of the permission check still wins when present, so callers that pass their own listener are unaffected.

For selection, SlotPhotoTarget now runs the ImageApplyRunnable inside a runOnUiThread lambda. Straight after it, and only when fromTemplate is false, it sets GlobalState.selectedIndex to slot.id and calls showTextControls. Limiting this to user picks matters. Template loads fill many slots at once, and selecting each one would leave the last loaded slot selected and its controls open for no reason. Calling run() directly inside the same UI-thread block ensures the selection happens after the bitmap is applied, not before.

Edge cases: onLoadFailed is unchanged, so a failed pick neither selects the slot nor changes photoImg. The slot may also have been removed before Glide returns; the findViewById cast already returns early when the view is missing at pick time, but I should check what happens if it disappears later. The font test fixture separately gains a preview_image entry. That is unrelated to this behavior, though it probably means the font parsing now reads that field.

Tests should cover four things. After picking a gallery photo for a slot, that slot's id is the selected index and the controls are visible. After RESET, the slot shows its template photo again, and photoImg still holds the template name. Both background dialog choices launch the expected activity with PICK_BACKGROUND set. Loading a template does not change the selection.